The edit-command batch code in ApiClient, and the code around it that builds or restores text state, uses styled text, text ranges and span styles through unclear short names in the V0 package. That makes the code hard to read and review, and hides which Compose text types are involved. I want these spots to use the real Compose text types (AnnotatedString, TextRange and its helper functions, SpanStyle) so readers can see what each value is. Behaviour, including the error message text, must not change.

After ApiClient applies a batch of EditCommands, it builds a new x_2 state. It wraps the buffer text in V0.g_2. It packs the state's b and c values into a long with V0.D_2.b and wraps that in V0.L_2. If V0.L_2.g holds for the previous state's selection, it drops that wrapper and rebuilds the range from V0.L_2.e and V0.L_2.f. Otherwise it takes the wrapper's a field. It reads the composition as a V0.L_2. The error path prints the selection through V0.L_2.h. These are AnnotatedString, TextRange and the TextRange top-level helpers under names that say nothing.

I plan to swap each reference for the Compose type and keep every call the same. V0.g_2 becomes AnnotatedString, V0.L_2 becomes TextRange, and V0.D_2.b becomes TextRangeKt.b. The calls to g, e, f, h and the a field stay exactly as they are, so the selection logic and the exception message are unchanged. I will add the three imports. I am not renaming other V0 names such as C_2, the saver, or c_2, the style range. That keeps this step small; those can follow later.

The same swap is needed wherever these types appear. FunctionDispatcher casts saver output to AnnotatedString and TextRange and reads TextRange.c. AppTheme builds the accent dot style as a SpanStyle and gets the label back as an AnnotatedString. Other places that use these types probably need the same change. A test should apply a batch and check that the new x_2 keeps the same text, selection and composition. It should also check that a failing batch still gives the same error message, with length, composition and selection in it.